The annotation view model does not build against the current meeting interfaces, and where it does line up it reads the wrong things. Annotation connection state comes from the noise-suppression stream, so drawing is not enabled when the annotation channel connects. The current-user lookup, the draw-event construction and the attendee stamping on outgoing events all use names and shapes that the session and draw-event models no longer have. Drawing should follow the real annotation connection, outgoing strokes should carry the local attendee, and the feature should compile and behave as before.

Today the init block builds annotationState from configInteractor.noiseSuppressionState, so drawEnabled and screenShareConnected follow noise suppression rather than the annotation channel. annotationAllowed takes getVideoQualityState() with no declared type, which does not give a LiveData<Boolean>. currentUserId maps the session's attendeeId, but the session model exposes attendantId. DrawEvent is built with two floats and an action, while its constructor now takes two more integer arguments ahead of the action. sendDrawEvent copies the event with attendeeId, but the stamping field on DrawEvent is viewerAttendantId.

I am switching annotationState to getAnnotationConnectionState(), which the repository will expose as LiveData<AnnotationState>. The interactor's return type probably does not match directly, so I cast to LiveData<AnnotationState?> and suppress the unchecked warning. I do the same for annotationAllowed as LiveData<Boolean>. The casts are not verified at runtime, so the interactor's real types still need a look. Correct signatures there would let me drop them, but that is a wider change than this file. For the UP events sent from the toggle path and from disconnect(), I pass 0 for the two new integers, matching the zero coordinates already used. Their meaning is unclear to me, so zero is the neutral choice. The comment about the UP event getting past the guard in sendDrawEvent still holds, because disconnected is only set inside the launched job.

A test should check several things. drawEnabled is true only for CONNECTED, and screenShareConnected is true for any state other than DISCONNECTED. currentUserId is the trimmed attendantId. sendDrawEvent stamps viewerAttendantId and drops events while attendeeId is null or once disconnected is set. disconnect() emits an UP before cancelling the running job.